Null-safe equality checks across the codebase go through several unrelated helpers: an unclear `dh0.p`, `CoroutineKt.areEqual` and `Assertions.areEqual`. That makes the comparisons hard to read and to trust. They should all use the standard Kotlin runtime equality, so that every comparison behaves the same way and is easy to recognise.

In IconFetcher, the check that the manifest URL already equals its normalized https form calls `dh0.p(EntryIconValidator.normalizeHttpsUrl(manifestUrl), manifestUrl)`. If that returns false, an empty list comes back. The name `dh0.p` says nothing about what it does. Other classes use `dh0.p`, `CoroutineKt.areEqual` or `Assertions.areEqual` for the same null-safe equals. I want one well-known helper, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath since other `kotlin` classes such as `kotlin.collections.EmptyList` are imported. This is better than keeping `dh0.p` as the shared helper, because readers know what `Intrinsics.areEqual` does. I still need to confirm that `dh0.p` really is a plain null-safe `equals` everywhere before I replace it.

The manifest check has to behave exactly as before. If `normalizeHttpsUrl` returns null, the URL should still be rejected rather than throw. The same swap goes into MultiStepLambda, equals methods such as ui0, DrawParams and TransformedText, and the TransformedText comment. A test should pin down three cases: a non-normalized manifest URL yields EmptyList, a null normalization is rejected, and an already normalized URL proceeds.